The grenade-explosion test in HammerTest spawns the grenade straight into the world, so it never checks how a player actually throws one. The test should obtain and throw the grenade through in-game commands, the same way a player would, so that the whole throwing path is covered.

At present aThrownGrenadeExplodesWhereItLands constructs an EntityGrenade with game.world and game.player and adds it directly through game.world.func_72838_d (an unclear name, probably the method that spawns an entity). The test then ticks 20 times and checks for flame particles and an explosion of 3.5 set off by the player. Because the entity is injected by hand, the test never runs the real throwing path through the SpiceHammer and its sneak-and-use handling. A bug there would go unnoticed.

I'll drive it through game.run commands instead. I give the player item.SpiceHammer and item.Grenade, hold the hammer, sneak, use twice, stop sneaking, tick 31, then use again to throw. This sequence probably loads the grenade into the hammer and lets a charge or cooldown pass before the throw. I still need to confirm this against the hammer's item logic. The existing assertions stay the same: the flight output must contain "particles flame" and must match the explosion regex with the same position bounds and the flaming and smoking flags. That way the test shows the real throw lands the grenade where the hand-spawned one did.